Key handling in Widget.handleKey and InputField.handleKey is written with bare integers such as 8, 53, 48–57, 1, 2, 5 and 6, so nobody can tell which game action or key is meant. Make these checks readable in MIDP terms, with no change to behaviour.

Widget.handleKey takes a second parameter named index and fires the command only when it equals 8 and keyCode is not 53. In MIDP those values are Canvas.FIRE and Canvas.KEY_NUM5. So the parameter is really a game action, and I'll rename it gameAction. InputField.handleKey has the same problem. It uses 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT, 50, 56, 52 and 54 for KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and 48–57 for the KEY_NUM0 to KEY_NUM9 range. It also subtracts 48 to turn a key into a digit. Swapping in the Canvas constants keeps every comparison exactly the same, because they are compile-time constants with those values. Both files need the Canvas import.

I'll leave -6, -7 and -8 alone. They are device-specific soft-key and clear codes with no Canvas constant. The comments will use the new names, for example "Only FIRE fires the command". A test should pin down the current behaviour. The command fires on FIRE but not when keyCode is KEY_NUM5. Numeric fields append digits, and keyCode -8 deletes a character.